The notice screens pass request and result codes around as bare numbers: 320 for search, 413 for the create-screen refresh, 515 for returning from search, plus 321, 322, 324 and 411 elsewhere, and the system ID "220" in API calls. The same number has to match in the screen that sends it and the screen that checks it, often in different files, and only comments explain what each means. I want these shared values named and defined in one place, with the same numbers and the same behaviour, so the pairings are readable and can't silently drift apart.

Today NoticeActivity starts NoticeSearchActivity with request code 320 from both the search row click handler and search(), and create() hands NoticeCreateActivity a "refreshCode" of 413 in its bundle. onActivityResult refreshes the send and draft lists only when the request code is 320 or 323, data is non-null, the result code is 413 and "refreshList" is true. It also does a light refresh of mSendFragment when the result code is 515 or 0. NoticeSearchActivity.finish() sets 515, and NoticeSendTabFragment checks 320 with 515. Each of these is a hand-copied literal that only lines up by convention.

NoticeGlobal already holds shared notice values such as SAFE_CODE, so the codes belong there too, next to the existing constants. I'll add REQUEST_CODE_SEARCH, RESULT_CODE_REFRESH_NOTICE and RESULT_CODE_SEARCH for this activity. The other notice classes get REQUEST_CODE_SEND_TAB, REQUEST_CODE_RECEIVE_TAB, REQUEST_CODE_CREATE, RESULT_CODE_DETAIL, SYS_ID and the DELETE_TYPE_SEND and DELETE_TYPE_RECEIVE values. I prefer one holder class over private constants in each file, because the whole point is that the sender and the receiver read the same symbol. For example, the 413 written into "refreshCode" in create() and the 413 compared in onActivityResult become the same name.

The values must stay numerically identical: 320, 413 and 515 here, and 321, 322, 324, 411 and "220" in the other files. Part of this contract is outside our code. A server reads SysID and the delete type, and Android treats result code 0 as RESULT_CANCELED. For the same reason I leave the comparison against 0 as it is, since its comment already ties it to RESULT_CANCELED. Not every literal gets a name in this pass. The 320 passed when starting the create screen, the 323 in the refresh condition, 514 in the receive fragment and 34 in the create screen still need a look. The comment in create() still mentions 413 by number.

A test should pin each constant to its previous value, so that a later edit cannot break matching across screens. Behaviour is the other half. Returning from search should still drop the IDs listed in "noticeIDs" in the send tab and lightly refresh the list. Creating a notice that returns the refresh code with "refreshList" set should still reload the lists.